Ending select mode behaves differently depending on where it is triggered. After a move or copy, the dispatcher uses its own exit path, unlike the top-bar cancel button. The encrypt-to-private action also reads the old selection field. Every path should leave selection the same way and encrypt exactly what the user selected.

Right now, when a move or copy finishes in the non-scoped-storage branch, ActionDispatcher calls exitSelectMode() on the BaseControlMediaFragment directly. For album child, cutout children and photos fragments, the top bar's cancel now runs GalleryRunnable kind 0 instead. That path notifies the selection update, calls onBeforeFirstLayout, disables backPressedCallback and refreshes the adapter with notifyDataSetChanged. Keeping a second exit path risks missed steps, for example the back-press callback staying enabled. So I am routing this branch through new GalleryRunnable(fragment, 0).run() as well, rather than keeping or patching exitSelectMode. The comment about selection ending before the stores update still holds, because the runnable runs at the same point, before getMediaViewModel is used.

In the encrypt case, encryptToPrivate is passed selectedMedia. The fragment's selection now lives in selectedItems, so I am passing that instead, or the wrong list would be encrypted. A test should check three things: after a move in that branch, select mode is off and back-press handling is disabled, and encryption gets exactly the items the user selected.